The metro map page cannot be opened properly from the main screen. The helpers it relies on for the ad area are missing, so MainActivity launches it by class name as a workaround. The page should build and open normally, keeping room for a banner only when ads may show.

The helpers this page expects are missing: the title colour, the ads switch, the ad request, the map style loader and a way to size the ad container. Because of that gap, MainActivity currently starts the page through a string class name. ShowDetailInfo already holds small shared view helpers, such as colouring a TextView from the route's colour. So I'm putting the ad container sizing here, so the metro page can call it the way other pages probably do. The other helpers go into Config, and once they exist MainActivity can use a plain class reference.

The helper sets the LinearLayout's height in pixels. When Config.SHOWADS is on, that is 50dp converted through the display density. When it is off, the height is 0. Then it calls requestLayout. I keep the Activity parameter even though only the Context is used, so it matches the expected call shape. getLayoutParams returns null when the layout has no layout params, so the helper should not be called on such a view. A test should check the container's height against both values of SHOWADS.